The image-viewing screen has small readability problems. There is a redundant cast on the list of image URLs read from the launching intent. The icon-upload method's bitmap parameter has an unclear name. The crop result is checked against a bare magic number, and a comment has to explain it. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

Today onCreate's setup assigns imageUrl by casting the result of getStringArrayListExtra("images") to List<String>. That method already returns an ArrayList<String>, so the cast adds nothing and can go. uploadIcon takes a Bitmap named bb, which tells a reader nothing. I'll rename it to bitmap. It is only used in the null check that decides whether the icon file gets attached. In onActivityResult, request code 3 compares resultCode with -1, and a comment is there just to say that means RESULT_OK. Activity provides the RESULT_OK constant, so I'll use it and trim the comment down to the part that still explains something: a missing intent or an undecodable file skips the upload.

None of this should change behaviour. RESULT_OK is -1. The rename is local to the method. Removing the cast leaves the assigned type compatible. The same redundant-cast pattern shows up elsewhere, for example the FaceMall cast on faceMallAdapter.faceMalls.get, so I'm cleaning those up alongside this. A test would only need to confirm that a successful crop result with a decodable file still triggers uploadIcon, and that a cancelled result or a null intent does not.